The download manager calls into FileDownloader and the blankj utilcode helpers through identifiers whose meaning is unclear (for example nkaO_2, Ml_2, VniZScVzS_2, ToastUtils.HVBvxTfClENn, LogUtils.DdUFILGDRvWa). Nobody can read the setup, task creation, listener callbacks, pause or status logic without guessing, and those names do not match the libraries' public API. The module should call the real, documented library API everywhere while keeping today's behaviour: the same save path, retry count, thread count, UI post interval, toasts, logs and auto-install. This makes the code readable and maintainable again.

Right now DownloadManager works only through names I can't read. setupOnApplicationOnCreate chains nkaO_2.ursOtbh(application).AXMLJfIOE(OkHttp3Connection.Creator(...)).wiWaDtsJhQi(10).VniZScVzS(). It then passes the application cache directory to Ml_2.lE and makes two static calls, nkaO_2.TzlAqrazq(100) and nkaO_2.wiWaDtsJhQi(). startTask creates a task through nkaO_2.gLXvXzIiT().AXMLJfIOE(url) and sets a path, a retry count of 5 and a listener subclassing nPjbHWCmP_2. Its callbacks take VniZScVzS_2. pauseTask and getTaskStatus go through Ml_2.AQwKhjqnAuBLR and gLXvXzIiT().lWfCD. The callback names (pending, progress, paused, completed, error, warn) and the targetFilePath and path properties are still readable. They tell me clearly that this is FileDownloader's large-file listener and its BaseDownloadTask.

I plan to map each unclear call to the FileDownloader or utilcode method it corresponds to. I'll go by call shape and argument types: the setup builder, connectionCreator, maxNetworkThreadCount, commit, setDefaultSaveRootPath, setGlobalPost2UIInterval, enableAvoidDropFrame, getImpl().create, setPath, setAutoRetryTimes, setListener, generateId, pause, getStatus. For utilcode that means ToastUtils.showShort and LogUtils.d. A purely textual rename table won't work. wiWaDtsJhQi means maxNetworkThreadCount(10) inside the builder chain but enableAvoidDropFrame() as a no-arg static on nkaO_2. AXMLJfIOE is the connection creator in the builder and create(url) on the impl. nPjbHWCmP_2 is the listener type while task.nPjbHWCmP is setListener. So I have to resolve each call from its receiver and arguments, not from its spelling.

Behaviour should stay the same throughout. The save root is still the cache directory, and the output path is still root + "download" + generated name. Retries stay at 5, network threads at 10 and the UI post interval at 100. The progress percentage calculation, the autoInstall branch with ThreadUtils.runOnUiThread and AppUtils.installApp, and the error toast using errorMessage() all stay. The Chinese log and toast strings keep their text. Only the receivers and method names change, and so do the imports. I'll drop the unclear YbssVCP and hPzEzmwLF imports in favour of com.liulishuo.filedownloader's FileDownloadUtils, BaseDownloadTask, FileDownloadLargeFileListener and FileDownloader.

A few edge cases need care. getTaskStatus must keep returning 0 for a null or empty url and must pass the same getDownloadOutputPath result used at start. pauseTask's id has to come from generateId with the same url and path pair, or pause will miss the running task. The nullability in the overrides must match the library: completed takes a non-null task, the others take nullable ones. If that doesn't line up, the overrides won't compile. startTask's empty-url guard still toasts and returns early.

The same unclear utilcode and library names probably show up in other modules too. The recharge record page's time picker, ImRouter and AppDownloadInstallHelper use things like ThreadUtils.ursOtbh and gLXvXzIiT_2, so they should get the same treatment in the same pass. AppDownloadInstallHelper uses DownloadManager.SimpleDownloadListener. The public signatures of startTask, pauseTask and getTaskStatus must not change, or those callers break. I still need to look over the remaining files for leftover unclear imports.

For verification, the module has to build against the published FileDownloader and utilcode artifacts with no leftover unclear identifiers. A test should pin down a few things. getDownloadOutputPath should produce the cache-root-based path under download for a given url. getTaskStatus should return 0 for empty and null input. The id used by pauseTask should equal the id of the task startTask creates for that url. A manual download run should confirm that progress, completion with auto-install, and the error toast still fire as before.